Hosts of the web view wrapper cannot read the address the page actually shows, clear its back history, load a new address as-is over the current page, or reach its settings. Pages and controllers that refresh or redirect need these, and today they must bypass the wrapper.

WubaWebView wraps an inner mWebView and exposes only part of it, for example getTitle and reload(showLoading). It also tracks mCurrentUrl, mLoadFailed, mErrorView, mRecycled and a callback that can give request headers through onWebPageReadHeader. Callers that need the live URL after redirects, or want to swap the page in place, have no supported way in. Reaching into the inner view would skip that state.

So I add thin methods on the wrapper. getUrl prefers mWebView.getUrl() and falls back to mCurrentUrl when that is empty, as before the first load commits. clearHistory forwards to the inner view. reloadUrl returns early on an empty URL or after recycling. It then resets the failure flag, hides the error view, records the URL and asks the callback for headers, using them only if there are any. It skips any formatting so callers get exactly what they pass. getWubaWebSetting wraps getSettings(). Tests should cover the getUrl fallback, the reloadUrl no-op when recycled, and the header and no-header load paths.